Across the Hibernate DAO classes, many methods assign a result to a local variable only to return it on the next line. These extra variables add noise and get flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In the department code DAO, the callback filters dcList for security through LongSessionUtil.getLeafObjectsFilteredBySecurity. It passes DimensionsEnum.DEPARTMENT and the first element's code set, stores the result in securedList, and returns that variable immediately. The variable carries no meaning of its own, so I'll return the call directly. Nothing else changes. The guard still checks that dcList is non-null, is non-empty and has a non-null first entry, and the else branch still returns null rather than an empty list. The shared-code-set assumption is also left as it is.

The same pattern shows up in the entity, job code, GL threshold, salary, inflation and standard cost DAOs, so I'm cleaning those up in the same pass and keeping their casts and generic types exactly as they are. This is purely a refactor. The existing tests should pass unchanged, and a check that the department lookup still returns the filtered list or null is enough.